In the delivery bill screen, five methods (scanStockSn, scanLocation, scanContainer, scanQty and saveBill) read the owner spinner's adapter into a local variable named mockSpinner. Next to warehouseSpinnerData and TypeSpinnerData, that name is misleading. It suggests a test double rather than the real owner selection, and it makes the owner/warehouse/type validation harder to read and review. The variable should have a name that says it holds the owner spinner's data, in line with its siblings. Behaviour must not change: the same checks in the same order, the same messages, the same early returns.

Each of the five entry points on this screen starts the same way. It clears the message area with showMessage("", false, 1). It then pulls the adapters from ownerSpinner, warehouseSpinner and typeSpinner and casts each to SpinnerDataAdapter. After that it checks them in order. The first check is on the owner adapter: if it is null, or its selected value's string form is empty, the method shows the title_warnhz warning and returns. The warehouse and type adapters are checked after that. The comment in scanStockSn says only the first missing selection is reported, and that the method returns before any progress bar or command.

The only problem is a name. The owner adapter is held in mockSpinner, while the other two are warehouseSpinnerData and TypeSpinnerData. "mock" reads like test scaffolding. Someone reading the guard could wonder whether the owner check is real or a placeholder. Why it is called that is unclear, but nothing in these methods treats it as anything other than the owner spinner's adapter.

I will rename it to ownerSpinnerData. That fits warehouseSpinnerData and makes the owner/warehouse/type order obvious at a glance. I could also pull the repeated block into a shared validation helper, since all five methods copy it word for word. That would change control flow, though: the early return would have to travel back through a return value. That is a bigger and riskier edit than the readability fix calls for, so I am leaving the structure alone. I am also leaving TypeSpinnerData's capital letter as it is. Touching it would widen the change for no real gain, although it is clearly a candidate for a later cleanup.

The rename has to be applied consistently in every method. That means the declaration plus both uses in the owner condition: the null check and the getSelectedValue() call. The variable may be used again further down each method, for example to read the owner value for a command or save. Those spots need a look so that no stale mockSpinner reference is left to break the build. Because the name is local to each method, it does not touch anything outside these bodies. The same kind of cleanup is going on in the off-shelve confirm form, where idxLight becomes pageSize in the page-size dialog and pageNumber in the go-to-page dialog. So this belongs to a wider naming pass and not to a behaviour change.

Semantics stay exactly the same. Null adapters still short-circuit before getSelectedValue() is called. An empty selected value still stops the method. The check order and the message IDs do not change. One thing does carry over: if getSelectedValue() itself returned null, toString() would throw, just as it does today. The rename neither fixes nor adds that risk, so I am not touching it here.

For testing, the useful thing to pin down is that the guards behave the same in each of the five methods. With no owner selected, the title_warnhz message should appear and nothing further should happen. With an owner but no warehouse, the warehouse warning should come first. With all three set, the method should go on to its normal work. A clean compile is the main guard against a missed reference. A quick run through each scan action and save on a device confirms the rest.